When the auth API call fails, for example on a refused connection, the completion action still reports success (",true"), with no "DATA ACCESS FAILED" marker. It may also carry a cookie left over from an earlier call. Screens need a correct success flag and only the current response's cookies.

The worker thread checks `data != null` to decide between ",true" and the failure path. But `apiAuthNeoHOTS` returns the shared `EMPTY` array on failure, such as an invalid URL, never null. So a failed request stores `EMPTY` into the variable, reports true, and never appends ",DATA ACCESS FAILED". I could make the method return null instead, but other callers may rely on a non-null result. So I compare against `EMPTY` by identity in both checks. I still need to confirm that every failure path returns that exact instance. A successful empty body must not return it either.

`m_sCookieValue` is static and is only filled from responses, so a failed call would echo the previous call's cookies. I clear it at the top of `apiAuthNeoHOTS`. A test should pin a refused connection to "false", the variable, the URL, an empty cookie and "DATA ACCESS FAILED". It should also check that a success against a loopback server that sets a cookie reports "true" with that cookie.